The composable lambdas in this file type every modifier as `UiModifier` and use `Modifiers.EMPTY` as the empty modifier. The code also calls straight into `androidx.compose.foundation.layout.b` and other Compose APIs, which take the standard Compose `Modifier`. These two modifier vocabularies do not line up, so they are hard to mix and the code reads unlike ordinary Compose.

Wanted: every modifier here is typed as `androidx.compose.ui.Modifier`, and the empty starting point is `Modifier.Companion`, as in normal Compose code. Rendering and behaviour must stay exactly the same. The same cleanup is going on across neighbouring files.

Today each branch of `ContentLambdas.invoke` builds modifiers as `UiModifier`. Some are built from `Modifiers.EMPTY` through helpers such as `Layouts.padding`, `Layouts.paddingAll`, `Clickables.clickable`, `Widgets.layer` and `ItemScope.decorate`. Others are cast from incoming arguments: the `secondValue` in case 0 and the `receiver` in the selection case. Some are then passed through `ModifierMaterializer.materialize` before being set on a node. Yet some calls, like `androidx.compose.foundation.layout.b.n(...)` and `b.e(...)`, are plain Compose layout functions. So the file is split between a private-looking modifier type and the real one.

The goal is one type throughout. I am retyping every local and every cast as `androidx.compose.ui.Modifier`, and replacing `Modifiers.EMPTY` with `Modifier.Companion`. The Kotlin companion object of `Modifier` is itself the empty modifier, and from Java it is reached as a static field. I considered keeping `UiModifier` as a thin alias or subtype and converting only at the boundaries. That would leave two names for one concept and add casts. The neighbouring files are doing the same full swap: `ParticipantPickerKt` replaces `LayoutModifiers.DEFAULT` with `Modifier.Companion`, and `SharedHelpers` and `ComposeScreenLambda` retype their modifier locals. Following that pattern keeps things consistent. Those other files still pass `ModifierRoot.INSTANCE` and `EmptyModifier.INSTANCE` in places. I am leaving those alone rather than guessing whether they are equivalent.

Some edge cases need care. In case 0 the prefetch element is chained with `modifier.then(new PrefetchElement(prefetchState))` only when `prefetchState` is not null. The null guard on the result stays in place, so the caller's modifier is still used unchanged otherwise. `PrefetchElement` probably needs to be a `Modifier` element for `then` to type-check. In the selection case the lambda returns a modifier rather than unit. Its fallback `result` becomes `Modifier.Companion`, and the explanatory comment that names the empty value has to be reworded to match. Anything elsewhere that compares a modifier by reference against `Modifiers.EMPTY` would silently stop matching, so that still needs a look.

This file cannot compile alone. `Layouts.padding`, `paddingAll`, `paddingSymmetric`, `paddingValues`, `ModifierMaterializer.materialize`, `Transforms.rotation`, `Semantics.apply`, `Clickables.clickable`, `Widgets.layer`, `ItemScope.decorate`, `IconViews.icon`, `SettingRows.numberRow`, `ServerPanels.panel`, `Widgets.button` and `ProgressIndicators.circular` all have to accept, and where relevant return, `Modifier`. Some of these may already do so. I still need to check each signature and update whichever ones do not. `ComposeSupport.set` with `SET_MODIFIER` must also accept the new type. The `androidx.compose.ui.Modifier` import goes at the top of the file.

Nothing about arguments changes. The padding values (8, 24, 16), the bitmask arguments like 13, 7 and 2, the weight and size calls, and the composer group keys stay as they are. Only the static type and the identity of the empty modifier move. The `Layouts.paddingValues(androidx.compose.foundation.layout.b.c, insets)` start point is unchanged.

For testing, a successful build across all touched files is the first check. Beyond that, the tests should confirm that each of the following still renders with the same padding and layout as before: the section columns, the expandable header row with its clickable padding and rotating arrow, the server panel with its progress indicator or full-width button, and the animated tab box with scale, alpha and semantics. One test should assert that case 0 chains the prefetch element only when a prefetch state exists. Another should assert that the selection case returns the empty `Modifier.Companion` when the platform state is disabled, the manager is inactive, the range is not collapsed, or the mode is 16.